The NGINX serialized-object implementation is full of double casts: every factory call goes through root() cast to the lite _L_ISObject interface and back to _INGINXObject, and every setter call casts the new node to _L_ISObject again. The parse call in the mapping code also casts to _ISObject. The interfaces now carry the right generic return types, so these casts are noise that hides the intent and would silently hide a type mismatch. I want the add/put/replace methods to read plainly and type-check on their own, matching the cleanup in the XML, YAML and common base classes.

Right now every add*, put* and replace* method in NGINXObject builds its child the same roundabout way. It takes root(), casts it to _L_ISObject, calls newSEmpty/newSBoolean/newSInteger/newSDecimal/newSString/newSData/newSArray/newSObject(false), and casts the result back to _INGINXObject. For the value-carrying variants it then casts that new node back to _L_ISObject just to call setBoolean, setInteger and the rest. In the mapping code, the result of type.function().exec(_HandlerSObject.factory()) is also cast to _ISObject before parse is called.

These casts look like a leftover from when root() and the factory methods returned only the lite, untyped interface. The same cleanup is landing in XMLObject, YAMLObject and CommonSObject. That suggests the core interfaces now return the concrete self-type, so root().newSX(false) already yields an _INGINXObject and the setters are reachable without going through _L_ISObject. I still need to confirm this against the _ISObject hierarchy and _INGINXObject for this file. If any factory or setter is declared only on _L_ISObject, dropping the cast breaks compilation, and that is my check for the change. The same applies to exec(...) in the mapping code: removing the _ISObject cast only compiles if it already returns something with parse on it.

I prefer dropping the casts over alternatives like a private helper that wraps the cast, or keeping the casts but narrowing them. A helper would just move the unchecked conversion somewhere else. Checked static types are the real payoff: if a future refactor makes root() return the wrong family, the compiler catches it instead of a ClassCastException at runtime. It also lets me remove the _L_ISObject import entirely.

Behaviour should stay the same. Each method still creates the node with false, sets the value on it in the value-carrying variants, and then either inserts it through toArray().nginxObjects.add/replace or hands it to addNginxObject, putNginxObject or replaceNginxObject. The put* value methods still call throwIfArray with the same message strings before reaching root(), so the array guard runs at the same point. The old put* lines also broke the closing parenthesis onto its own line, and those collapse to one line each. One subtlety: setBoolean and the other setters return a value that the code ignores, and that is still the case. Mutation happens on the new node, not through the return value, so the node inserted into the list is the same instance. That holds as long as the setters mutate in place, as they evidently did before.

Null values need a thought. Boolean, String, byte[] and the big-number types may be null. The casts never guarded against that, so nothing changes there. Index bounds in add(index, ...) and replace(index, ...) are also untouched.

A test should create an array-typed NGINX object and call each add* form, both by index and appended, plus each replace*. It should assert the element type and value read back. For an object-typed instance it should do the same with each put*, and check that put* on an array still throws through throwIfArray. It should also check that addArray and addObject respect returnThis: with true they return the receiver, and with false they return the new child as before. Finally, a round trip through the literal-parsing branch of the mapping code should confirm that the parse path still produces the same cached object.